The class in package app.b that holds the user's saved settings is named AppConfig2. The name suggests a second copy of AppConfig and hides that it stores preferences. It should be called AppPreference, and every caller should use that name, so readers know what it does.

In buildRequestUrl, RequestApi fetches the settings singleton through AppConfig2.getInstance() and keeps it in a local named appConfig. The file also imports the framework's AppConfig, so the two names sit side by side and look like variants of one thing. Elsewhere the class handles things like setPaperTextSize, setLastUsername, getPrivateKey and setDownloadPath, so the better name is AppPreference. I am doing a plain rename and not a merge into AppConfig. The behaviour and the getInstance access stay as they are.

In this file I only swap the import and the type of the local. I leave the variable name appConfig as it is to keep the edit small, although it is still somewhat misleading. Every other caller has to move too: the font-size listeners, LoginResponseListener, OrderLoader, BaseActivity, StudyReportActivity, JPushReceiver, PathActivity, HideBarClickListener, VitamioDownloadSuccessListener and the test classes. Otherwise the build breaks. The existing tests, such as ModelApplicationTest and SyncServiceTest, should pass unchanged once they use the new name.